The boot receiver is still wired to the old boot-worker graph. After a reboot it builds its own component from the vehicle context and a module dedicated to the receiver, then starts a worker. The parking timer is now provided by the shared Gemini module's graph. The receiver should restore and start the parking timer through that shared graph, so timers survive a reboot, rather than depending on a separate receiver-only module.

Right now onReceive gets the AppProvider from the application, builds a VehicleComponent and a DaggerManualComponent.Builder, and sets builder.vehicleContext and builder.bootReceiverModule. It then injects the receiver, which fills the bootWorker field, and starts the worker. The field is typed BootWorker, and the module is BootReceiverModule. The manual component is being moved onto GeminiModule. Its builder now exposes a generic dependencies slot for the VehicleContext and a module slot. ParkingTimerManagerModule builds a ParkingTimerManager from the alarms, the ticker, the clock, the timer data and the event bus. So the receiver has to set those two fields and take a ParkingTimerManager.

I'll keep the field named bootWorker so the inject and start code below stays as it is, and only change its type. Renaming it would touch more of the receiver and probably the generated injector too. I keep the redundant null checks. The comment already notes that checkNotNull rejects null, so those checks only guard builder state; I only point them at the new fields. The missing-dependency message still names VehicleContext. The generated injector for BootReceiver must assign a ParkingTimerManager to this field, and that still needs a look. A test should pin down that a boot intent yields a non-null ParkingTimerManager and that start runs only after inject.